The wallet business profile screen starts listening for connectivity changes when its view is set up, but it never stops. After the user leaves the screen, the listener can still fire and try to reload payment methods against a view that no longer exists. Listening should end when the screen's view is torn down.

Right now the fragment calls Injector.connectivityMonitor.startListening with connectivityListener and false during view setup. When connectivity is reported as available, the listener posts a reload of payment methods to the view. Nothing ever calls stopListening. So once the view is destroyed, the monitor probably still holds the lambda. That lambda captures the fragment, which leaks it, and a later connectivity change could post work that touches a dead binding. The fragment already has teardown code that clears its observers. Connectivity cleanup belongs in the view lifecycle, though, because listening starts during view setup.

I'll keep the monitor in a field so start and stop go to the same instance. Then I'll override onDestroyView to call stopListening after super. That mirrors the start point, so that when the view is recreated from the back stack, listening starts and stops in pairs. I still need to check whether stopListening takes the listener or clears every listener on a shared monitor. A test should check that after onDestroyView, a connectivity event no longer triggers a reload.